Notification builders in StopAlertReceiver and the other receivers and services set notification behaviour through raw flag calls, some with bare numbers. They should use the named NotificationCompat.Builder options so the intent is readable and the code relies on supported library API.

In StopAlertReceiver the builder calls setFlag with Notification.FLAG_ONLY_ALERT_ONCE set to false and Notification.FLAG_AUTO_CANCEL set to true. elsewhere the same pattern appears, sometimes with bare numbers like 2, 8 and 16. That hides meaning, and the toggle probably isn't something callers should depend on. NotificationCompat.Builder has named setters for each of these. setOnlyAlertOnce(false) keeps the alert sounding on every post, and setAutoCancel(true) still dismisses the notification on tap, so behaviour should stay identical.

I keep the boolean arguments exactly as they are rather than dropping the false call, since stating it explicitly documents the intent for an alarm. The same swap applies to CheckOutReceiver, DefaultAlertReceiver, WidgetUpdateJobService, NetworkMapDownloadService, NavigationService and PushMessageHandler, where 2 maps to setOngoing and 8 to setOnlyAlertOnce. Related cleanups there use NotificationManagerCompat.from, LocalBroadcastManager and setContentTitle. A test should build a notification and assert that FLAG_AUTO_CANCEL is set and FLAG_ONLY_ALERT_ONCE is clear.